The test backend has no way to accept a quote on an exchange order. Today, when a user picks items on an order near them, enters a bid price and finishes, the app's request has nothing to answer it. So the full quoting flow can't be exercised end to end. The backend should accept the quote, record it per chosen item, mark the order as quoted and reply with the updated order. That lets the client go on to the active orders screen.

CommerceRoutes registers fake endpoints on BackendServer for the commerce screens, such as getMarketplaceServices, the users' order list and getXchangeQuotes. Nothing handles a POST to createQuote. The order-nearby test now goes all the way from ticking an item and entering a bid price to finishing. It expects a stored quote with the item's id and quantity, and it expects the order in xchangeOrders to have isQuote set to true. So I need a route that looks up the order by the body's orderId and returns a 404 error when it is missing. For each requested line it finds the matching item in the order's items list. Item ids may be stored as numbers, so I compare them through their string forms.

For each match I take a fresh id from store.nextId() and store a quote record in xchangeQuotes. The record carries quantity, remark, bidPrice, the isSell flag, userDetails and a status of 0. I also attach a short quote summary to the item itself. Lines that match no item are skipped quietly. The reply wraps the order in an "orders" list, which is probably what the client reads. Casting order.get("items") is unchecked, so I put the suppression on register rather than adding a helper. The test should pin the stored itemId, the quantity as 2.0 and the isQuote flag.